The order list view keeps its order-type value in a misspelled field and parameter, "tyep", which makes the code harder to read and search. Correct the spelling in `MyOrderFragmentView` and leave behaviour unchanged, as part of a wider cleanup of unclear names in the order and cart screens.

Today `MyOrderFragmentView` keeps a String field `tyep`. `getData(int pos, String tyep)` logs that value, stores `pos + 1` in the `pos` field, and copies the parameter into `this.tyep`. The typo is only cosmetic, but anyone searching for "type" misses it. It also sits beside `tvType`, so a reader may wonder whether the two are meant to differ. I rename the field and the parameter to `type` and keep the `this.` assignment so the parameter still writes to the field. Only the logged text's variable changes, and its "getData: " prefix stays as it is.

Other files in this cleanup rename locals and private methods in the same way, so the approach stays consistent. The field is package-private, so I still need to check the rest of the project for any direct reads of `tyep` before renaming it. Callers of `getData` pass arguments by position, so they need no change. A test only has to confirm that after `getData` runs, `type` holds the value passed in and `pos` holds `pos + 1`.